The rental contract unlock-extra screen still passes its top app bar and fixed action button to the screen scaffold under the old slot names. The scaffold's parameters are being renamed across the app, so this screen needs to use the new slot names to keep compiling and stay consistent.

The unlock-extra screen hands ScreenScaffold a TopAppBar through a slot named navigationTopBar and a FixedButton through actionButton. The TopAppBar shows the unlock-extra title once contents exist and takes its menu actions from RentalContractStepTopBarActions. The FixedButton calls viewModel.onActionButtonClicked(). Other screens are moving to the same vocabulary: topBar and bottomBar for the bars, and messageChannel for the message channel. The identity-verification screen, for example, switches from topAppBar and fixedActionArea to topBar and bottomBar. Once the scaffold takes only those names, this call site breaks, so I rename navigationTopBar to topBar and actionButton to bottomBar.

The lambda bodies stay as they are. The topBar lambda still gets a screenState and uses contentsOrNull(). The bottomBar lambda still gets a screen state that has contents, and imePadding and messageChannel are unchanged. It would also be possible to keep the old names as deprecated aliases on the scaffold, but every caller is being migrated together, so aliases would only add clutter. A test or screenshot check should confirm that the title, the menu actions and the button appear in the same places and that a button click still reaches the view model.